On the password screen, a password with leading or trailing spaces passes the letters-and-digits format check, because spaces are trimmed before the check. It should be rejected with the format warning. Separately, the screen crashes when the server's success response carries no data entries.

In Activity_PA05 the validation trims the password and checks that its length is at least 4 and at most 18. It then trims it again before matching it against ^[A-Za-z0-9]{4,}$. So " abcd " counts as valid, even though the spaces are probably not stripped from what gets submitted. That is inconsistent with the rule. I'll match the pattern against the raw text and keep the trimmed length check as it is. Any surrounding whitespace then fails the regex and shows msg_please_password_format_wrong. A test should show that "abcd" passes, " abcd" and "abcd " are rejected, and internal spaces are rejected as before.

In the result callback, the code casts result to ResponseCommon and calls r.getData().get(0) without any check. A null or empty list throws, and the activity crashes. I'll return early in that case, before SharedPreferenceManage is updated, so the stored patient info stays as it was. Activity_PA03 uses the same pattern and needs the same guard. A test should feed an empty data list and confirm there is no crash and no write.